The cloud-call, location-update and user-refresh helpers live only inside the models backend test, so other backend tests cannot reuse them. A new backend test for searching travellers needs to place users on the map and call cloud functions like "block". These helpers should be shared by all backend tests.

Right now ModelsBackendTest holds three package-private static helpers. callCloud invokes a Parse cloud function, waits for either the result or the ParseException, and asserts the result equals "ok". updateLocation wraps the "updateLocation" cloud function with lat and lng params. fetch refreshes a ParseUser through awaitSave. The search test I am writing lives in the helper package and extends BackendTestCase. It needs exactly these helpers, and it cannot reach package-private statics in another package. Copying them would make two versions that drift apart.

So I will move them into BackendTestCase, which already has waitUntil and awaitSave, and make them public static. The base class then needs new imports: ParseCloud, ParseUser, HashMap, Map and the static assertEquals. ModelsBackendTest drops its copies and no longer imports ParseCloud or ParseException. Its calls resolve through inheritance with no other edits, so its existing tests should behave as before. The search test then pins down the shared path: updateLocation for every traveller and callCloud("block") before searching.